The tagged observer that applies LiveData updates to various recycler view holders no longer lines up with the item layouts it drives. It still refers to the older view IDs: the brand header icon, the store logo, the installment and menu category containers, the option-property name, counter and check icon, and the date and hour cells. Those generated binding properties no longer match the layouts, so the module fails to build. I want every case of the observer to target the views that the current layouts define, with the same colours, strokes, visibility and foreground handling as before.

TaggedObserver is one Observer<Any?> that switches on an integer type and casts the target to a specific view holder. Each branch reaches into that holder's generated binding and changes a view. Case 1 sets the header's right icon from model.iconRes. Case 2 loads a store logo through Glide. Cases 3 and 5 clear a container's foreground when the item is disabled on Marshmallow or later. Case 6 colours an option property's name, mandatory badge and "chosen" counter by PropertyStatus, and toggles a check icon. The last two cases put a 5-pixel stroke on a GradientDrawable background, in primaryColor when selected and clearGray when not, for a date cell and an hour cell.

The problem is that the binding properties used here, such as rightIconIv, logoIv, contentLayout, cardLayout, nameText, chosenText, checkIcon, dateLayout and hourLayout, probably no longer exist, because the layout IDs have moved to a different naming scheme. The neighbouring code points the same way. The review-order closures now go through layoutOrderSummary, totalValue, splitting and splittingLoading, and the pizza item observer uses titleView, subtitleView and imageHeader. The new names I need are primaryIcon, logoImage, container, rootLayout, txtPropertyName, txtGroupCounter, iconOptionAvailable, dateView and hourView. mandatoryText keeps its name, so those lines stay as they are.

I could rename the IDs in the XML back to the old names. I won't, because the new IDs are the direction the rest of the codebase is moving in, and other call sites that already use them, possibly UI tests too, would break. Updating the references here is a mechanical rename. It leaves every branch's logic untouched: the same conditions, colours, drawables, stroke width and Glide options.

There are a few edge cases to check against the layouts, since a name match alone is not enough. dateView and hourView must still have a GradientDrawable background, or the cast throws at runtime and not at compile time. The drawable is mutated and then reassigned, so whether it is shared between items depends on the layout, the same as before. container and rootLayout must be the views that actually carry the ripple foreground, or clearing it on disabled items has no visible effect. txtGroupCounter must still be the view type that has setStrokeColor, because that call needs it. iconOptionAvailable must be the same check indicator that the COMPLETE state shows.

Other places need the same treatment. The review-order presenter closures and the pizza item colour observer use the new names. MyAddressesFragment and MyStreetFragment now use a non-null binding from AddressStepFragment, which is a related binding cleanup. Any remaining holder, fragment or test that still uses the old IDs probably needs to move as well, and I'll rely on the compiler to find them.

Tests should fix the behaviour and not just check that it compiles. For the option-property holder, each PropertyStatus (ERROR, COMPLETE and the default) should produce the expected text colours on txtPropertyName and txtGroupCounter, the correct visibility of mandatoryText and iconOptionAvailable, and the stroke colours. For the date and hour holders, selecting and deselecting should switch the stroke between primaryColor and clearGray. For the installment and menu category holders, a disabled item on API 23 or later should end up with a null foreground. I would also check that the brand header icon takes model.iconRes and that the logo load targets logoImage.